GenresActivity does not work with the rest of the app's activities. It imports the link helper from browser.links.util and calls openUrl, while the other screens are moving to common.ads.util.ExternalLinks with openLink. It also sets up its action bar through the unclear h() accessor and single-letter methods. The screen should build against the shared helper and the standard AppCompat action bar API, with the same "Genres" title, back navigation and privacy-policy link as before.

Right now GenresActivity calls setSupportActionBar(toolbar), then checks h() for null and calls a("Genres"), d(true) and e(true) on it. Those names say nothing about what they do. In the sibling activities the same sequence reads as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), so I'm mapping them the same way. The privacy-policy menu case uses ExternalLinks.openUrl from browser.links.util. GenresTrackActivity, DownloadedActivity and ArtistsSearchActivity are all switching to common.ads.util.ExternalLinks.openLink, so this file has to follow or it probably stops compiling once the old helper goes away.

I'm keeping the null check on getSupportActionBar(), unlike DownloadedActivity, which calls it without a guard. I'm also leaving the menu id R.id.action_privacy_policy as it is. GenresTrackActivity moves to R.id.privacy, but it inflates a different menu, and I should check that the menu this screen inflates still defines action_privacy_policy. A quick test should confirm that the toolbar shows "Genres" with a working up arrow, that the home item calls onBackPressed, and that the privacy item opens the same URL through openLink.